The custom divider decoration used by our horizontal lists does not compile against the flexible-divider library or androidx RecyclerView. It refers to fields, methods and a builder base that the library does not expose under those names, and to a list view type with a public layout-manager field. Its overrides therefore match nothing in the base class. I want the decoration to build against the real library and RecyclerView APIs and to hook into the library's bound and offset callbacks. Divider placement must stay exactly as it is today, because these lists depend on it for layout.

Right now CustomDividerDecoration extends FlexibleDividerDecoration but talks to it through names whose meaning is unclear. The builder extends something called FlexibleDividerDecoration.cancel. getDividerSize reads fields called ArrayList, isWrapperType and getDrawableState_2, and calls SG_(), dispatchDisplayHint() and SF_() on them. The bound and offset methods are SJ_ and SK_, and they take a RecyclerListView. The type check reads a field called dispatchDisplayHint, and the "draw over the item" switch is a boolean called cancel. None of these line up with the library's public surface, so the @Override annotations fail and the class cannot be compiled or used.

What the code does is clear from its shape, so I can map each name to the library's real member. The three size sources, checked in order, are the paint provider (stroke width), the size provider, and the drawable provider (intrinsic width), with the RuntimeException "failed to get size" when none is set. The type comparison against DividerType.DRAWABLE reads the divider type field. The boolean that zeroes the offsets and shifts the rect back by size is the library's positionInsideItem. SJ_ and SK_ become getDividerBound and setItemOffsets. The builder base becomes FlexibleDividerDecoration.Builder<Builder>.

On the RecyclerView side, the parameter type becomes RecyclerView and the layout params cast becomes RecyclerView.LayoutParams. RecyclerView does not expose a public layoutManager field, so I read it through getLayoutManager(). The translation helpers move to ViewCompat.getTranslationX/Y, which return the same float values that are then cast to int. I could instead keep a thin subclass of RecyclerView that exposes a layoutManager field, which is what the current code seems to expect. But that would force every list using this decoration onto a custom view type. MarginDividerDecoration is being converted the same way, and the order item fragment's size selector becomes a plain RecyclerView, so using the standard API keeps all of them consistent.

I must not change any geometry. The rect still spans top to bottom inside the parent's padding, minus the margin provider's top and bottom offsets, plus the view's Y translation. Reverse layout is still detected only when the manager is a LinearLayoutManager, and any other manager counts as not reversed. A drawable divider is still a size-wide rect beside the item's margin. Any other type is still a zero-width line size/2 past the edge. In setItemOffsets, the early return with an empty rect when positionInsideItem is set stays. I only rename identifiers in the comments that mention cancel and SJ_ so they keep matching the code.

Other code also needs work. Everything that builds this decoration through its Builder must now compile against the real builder chain. Callers that relied on the old list view type need the same switch to RecyclerView. I still need to check each call site that constructs it and confirm that a paint, size or drawable provider is always supplied, since otherwise getDividerSize throws.

A test should attach the decoration to a RecyclerView with a horizontal LinearLayoutManager and check several cases. Offsets should be reserved on the correct side, and be zero when positionInsideItem is set. For a drawable divider, the bound should be size wide and adjacent to the item's margin, mirrored when reverseLayout is true. For a paint divider of size 4, the line should sit 2px beyond the edge. With positionInsideItem, the rect should shift back by size. A translated child should move its divider by the translation. The vertical extent should respect padding plus the top and bottom offsets.